In the short-video dialog for an author's works, scrolling toward the end of the list fetches further works, but the follow-up requests bring back the wrong items. The backend request expects a 1-based page number and a page size matching the list's size of 10. It is being handed a raw item offset and 20 rows. The loaded count is also never synced with what the list actually holds. Separately, closing the dialog leaks the player when no listener is attached, and the player is also not released when a listener hands in a different player. Paging should fetch the next page correctly, and the dialog's own player should always be released on close.

Today, when currentIndex reaches within five of the end of workList and a playerListener exists, the dialog calls loadWorks(loadedCount, 20). loadWorks passes that offset straight to GetUserWorkReq as if it were the request's paging argument. The request takes a 1-based page number, so an offset of, say, 10 asks for page 10 rather than the second page. The rows value of 20 also does not match the page size of 10 the list is built on. So I convert the offset to a page inside loadWorks with (offset + rows - 1) / rows + 1. Because of the ceiling, a partly filled last page moves to the next page and is not re-requested. I also pass 10 rows from the preload site. I keep the conversion in loadWorks and not at the call site, so any other caller that thinks in offsets still gets the right page. I also set loadedCount from this.workList.size() after the list is appended, which keeps the offset tied to what is actually held.

The release check in the teardown only fires when a listener exists and that listener has no player. With no listener at all, videoPlayer is never released and the audio-focus call is skipped. The real rule is simpler: release unless the player is the one the listener owns. I switch the check to playerListener == null || playerListener.getPlayer() != videoPlayer.

A test should pin down the offset-to-page mapping: offset 0 gives page 1, 10 gives 2, and 15 gives 3. It should also check that the player is released with a null listener and kept when the listener's player is the same instance.